TrustDeviceCodePushHandler stops compiling because several of the classes it imports no longer live where it points. These are the app context holder, the statistics tracker, the push registry, and the in-house local broadcast helper. Other modules are moving to the standard AndroidX local broadcast manager. This handler should build against the current package layout and send its dialog-dismiss broadcast the same way the rest of the app does, so that receivers keep getting it.

At the moment the handler imports AppContextHolder from com.jalrovik.app, StatisticsTracker from com.jalrovik.stats, AcPushRegistry from com.jalrovik.thread, and LocalBroadcastHelper from com.jalrovik.broadcast. The one broadcast it sends is inside the dismiss path. There it builds an intent whose extras carry isDialogDismiss set to true, posts it through LocalBroadcastHelper.getInstance(context).sendBroadcast, and returns true. Those classes now sit under com.jalrovik.context, com.jalrovik.statistics and com.jalrovik.push. The interceptor, the callback dispatcher and the web loading activity are being switched to androidx LocalBroadcastManager. Leaving this file on the old helper would keep a second local broadcast path alive. Receivers registered with the AndroidX manager would probably never see the dismiss intent.

The simplest fix is to repoint the three moved imports and call LocalBroadcastManager.getInstance(context).sendBroadcast in place of the helper. I'd rather not add a thin wrapper, because the sibling files call the AndroidX class directly. The intent, its extras and the true return value stay as they are. I still need to check that every receiver of this intent registers through LocalBroadcastManager, and that the other classes this file imports weren't moved as well. A test should trigger the dismiss path and assert that a receiver registered with LocalBroadcastManager gets the intent with isDialogDismiss true.